The main app screen's top snack bar has no test that pins down how it behaves. Nothing checks that it stays out of sight until a message arrives, that the message text actually lands on it, or that it sits as a thin strip at the very top of the page rather than taking over the layout. Nothing checks that it goes away once the message's time is up either. A regression in any of these would ship unnoticed. I want a screen-level test in the app's screen suite that opens a page, shows a short message, and checks visibility, text, placement and auto-hide.

The screen suite already opens pages by code through `open(...)` and checks which fragment class comes back, for example SettingsFaq, ContactUs and WhatIsKDollarProgram. It never looks at anything on the activity itself. The snack bar lives on `KdpAppMainActivity` as `binding.topSnackBar`, a `TopSnackBar` view. Messages reach it through `getTopSnackBarController().showTopSnackBar(...)`, which takes an icon name, the message, a duration in milliseconds and a few further arguments that I pass as empty strings and null. What it does after that is left to the view and its delegate, and I want those mechanics pinned down from outside.

I reach the activity through `requireActivity()` on an opened SettingsFaq page, so the test follows the same path the other tests use. The first check is that `isShown()` is false before any message. After showing "Saved" with a 2000 ms duration, I idle the main looper and expect the bar to be shown. For the text, I assume the bar inflates its content as a data-bound child, so I fetch it with `DataBindingUtil.getBinding(bar.getChildAt(0))` as a `TopSnackBarViewBinding` and read `tvMessage`. That assumption about the child still needs a look against the view's code.

Placement is the easiest part to get wrong and the hardest to check loosely. I assert `getTop()` is 0, and that the height is positive but under half of `mainFragmentContainer`'s height. That keeps it a bar over the page rather than a full overlay, and I avoid hard-coding pixel sizes that would break on theme tweaks.

For auto-hide, I advance the main looper by three seconds, past the two-second duration, and expect `isShown()` to be false again. If the hide is animated outside the main looper this could flake, so I keep the margin generous. This needs imports for `assertFalse`, `View`, `DataBindingUtil`, `Duration`, the binding class and `TopSnackBar`. The coupon screen test gets a matching check that its activity's snack bar starts hidden.